The GarraRia partner strip in the inbox, like the inbox toolbar icon, still depends on old shared helpers. It fills analytics events through an unclearly named utility, wraps parameters in a dedicated parameter type, and expects a mutable list from its presenter. The inbox module now provides its own injection sub-component, and analytics events expose plain properties and pairs. The view should build on these current APIs, with no stale imports. The "view all partners" analytics event and the launch of the My Brands screen must behave exactly as they do today, and existing app-component injection of this view must keep working.

Today the "view all" click builds an AnalyticsEvent by passing it, with CATEGORY, ANALYTICS_EVENT_VIEW_ALL_PARTNERS_ACTION and ANALYTICS_KEY_VALUE_MY_BRANDS, to `a_2.b`. The purpose of that helper is unclear from its name. It then attaches the partner count and feed type as AnalyticsParam objects. The intent is made through an extension call, `context.createPackageActionIntent(...)`. RxDisposables is imported and never used. `onPartnerListLoaded` takes a MutableList<InboxItem>, even though the view only hands the items on to the adapter.

I plan to set `category`, `action` and `label` directly on the event. That matches what the inbox icon view does with its own event, and it makes each field obvious, where the positional helper hid which argument went where. The two extra parameters become plain Pairs passed to `putPairs`. The count stays an Int and the feed type stays the string "my-brands-feed", so the payload should not change. I should still check that `putPairs` accepts mixed value types. The count is still read from `adapter.itemCount` when the button is tapped, so it reflects whatever the adapter holds at that moment. The intent helper is now called as a plain function taking the context, with the same action string and CATEGORY_DEFAULT. Widening the callback to a read-only List is the safer contract, and it has to match the presenter interface. I need to confirm that GarraRiaPresenter's view contract and anything else implementing or calling it use List too.

For injection, I prefer a small extension on app.AppComponent that forwards to `inboxInjector().injectGarraRiaView(target)`. Moving every call site to the sub-component directly is the other option, but the extension keeps existing `inject(this)` calls compiling unchanged, and InboxIconView gets the same treatment. The inbox injector probably needs an `injectGarraRiaView` member declared alongside `injectInboxIconView`, and that still needs a look.

Tests should pin down the analytics event: category, action and label values, a partner count equal to the adapter's item count at click time, and feed type "my-brands-feed". They should also check that the started intent carries the My Brands action and the default category, and that loading a list makes the view visible and fills the adapter.